ImageUtil.getDrawbleFromAssets does its own Bitmap-to-Drawable wrapping, with its own null check, instead of going through the class's existing conversion helper. Other code paths use that helper. The asset loader should use the same conversion so the logic lives in one place and the two cannot drift apart.

Right now getDrawbleFromAssets takes the ApplicationExtension instance, opens the named asset, and decodes it with BitmapFactory.decodeStream. It then builds a BitmapDrawable from the app's resources, or returns null when decoding fails. An IOException also yields null, and the finally block closes the stream. The class already has a BitmapToDrawable helper, so this inline wrapping duplicates it. Other files in the same cleanup do the same thing, replacing local MD5, hex and 3DES code with shared utilities.

I'll pass the decoded bitmap straight to BitmapToDrawable and drop the local app variable. I still need to check that BitmapToDrawable returns null for a null bitmap, because undecodable assets currently return null and must keep doing so. I should also check that it builds the drawable against the app's resources, so density handling doesn't change. A test should cover a valid asset, a missing asset and an undecodable one, with the last two returning null.